The sport-details GraphQL query still depends on the app's own older adapter and JSON-writer types. Most of the other query classes are being moved onto the Apollo 3 runtime API, which is what the client now runs on. As it stands, this query no longer matches the Query contract that the runtime expects, so it cannot be executed alongside the migrated queries. It should fulfil the same contract as its siblings. The variables it sends and the way it parses a response should stay unchanged, so sport detail screens keep working after the upgrade.

At present GetSportDetailsQuery implements a Query built on the in-house apollo.adapter and apollo.json packages. Its serializeVariables takes a JsonResponseWriter and delegates all variable writing to GetSportDetailsQueryAdapter. Its adapter() wraps SportEventAdapter.INSTANCE in a NullableAdapter with false. The constructor defaults enableShowMore to Absent.INSTANCE, and the empty list type comes from app.ui.dispatch. None of these types line up with the Apollo 3 api package that the sibling queries (GetMovieQuery, the offline-data queries, GetMediaTypeFromMediaIdQuery) are moving to. So this class has to follow them, or the build ends up with two incompatible Query contracts.

The conversion is mostly mechanical. I switch the imports to com.apollographql.apollo3.api: Query, Adapter, Adapters, CustomScalarAdapters, Optional, ObjectAdapter, and json.JsonWriter. serializeVariables now takes a JsonWriter. adapter() returns an Adapter built as an ObjectAdapter around SportEventAdapter, keeping the same false flag. The scalar local becomes Adapters.StringAdapter, matching the other queries. The absent default becomes Optional.Absent.INSTANCE, and EmptyList comes from kotlin.collections. The comment in serializeVariables still holds: only fields that GetSportDetailsQueryAdapter reads are sent. That writer now receives a JsonWriter, though, so its signature probably has to change as well, and I still need to check it.

The Apollo 3 Query interface also requires rootField returning a CompiledField. I could build real compiled selections for it, but that only matters to the normalized cache, which the app does not use. So I follow the pattern in the sibling queries. The override throws UnsupportedOperationException, with a comment explaining why. That keeps the class small, and if someone turns the cache on later, the failure is loud.

Some behaviour has to stay exactly as it is. The constructor's null checks on id and posterListPanelInput stay, supportedPosterCapabilities still goes unchecked, and equals and hashCode are not touched. A test should confirm a few things. The serialized variables match what was sent before. adapter() parses a sample sport-event payload the same way. Two queries with the same arguments are still equal and hash alike. rootField throws. I also still need to check the rest of the project for code that refers to the old types through this query.